The serial book edit screen is out of step with the content classes it hosts. The activity hands those classes the wrong kind of UI state, builds the content without ever drawing it, and hides the view model that the nav host needs for its one-off events. The screen should build, draw its bottom-sheet navigation host, track state changes and respond to events again.

Right now `Content` in `SerialBookEditActivity` collects `editViewModel.uiState` with a `by` delegate, which unwraps it into a plain value. It then passes that value as `uiState` to a content class. That class takes `state: State<...>` and is itself a `@Composable () -> Unit`. So the argument name and type are both wrong, and the object is built but never called, so nothing is emitted. My fix keeps the `State` holder from `collectAsState()` and passes it as `state`. I invoke the result with `()` so its composable body runs. Passing the holder instead of a snapshot means the child reads the value inside its own scope, so updates recompose there. I keep a delegated `uiState` over the same holder because the rest of `Content` probably still reads the plain value.

`NavHostContent` now reads `activity.editViewModel.event`, so `editViewModel` has to become `internal`; `queryViewModel` can stay private. The accompanist bottom-sheet navigator API is marked experimental, so the activity needs an opt-in for `ExperimentalMaterialNavigationApi` beside the material one. The activity also still needs the event-consuming function that `NavHostContent` calls, which I should check. A test should confirm that the sheet host renders, that a state change reaches the nav host content, and that a view-model event navigates once the graph is set.